When cached attached-IO mode information is read back from JSON, each entry lands under its position in the list rather than its own mode number. Entries stored for modes 0, 2 and 5 reappear as 0, 1 and 2, so lookups by mode number return the wrong mode or nothing. Cached mode information should come back under the modes it was stored under.

The adapter's fromJson first applies input and output modes through updateModeInformationInputOutputModes. It then walks json.attachedIOModeInformation and calls updateModeInformation(i, entry), using the loop index as the key. The serialized form is a plain list, so position carries no mode identity, and a sparse set of modes gets compacted. Each entry already carries its own number field. Keying by entry.number.intValue() restores the original mode. Rebuilding the list as a keyed map would also work, but that changes the cache format. Using number keeps the current JSON readable. The null check on the list stays, so a missing list still leaves no entries.

The comment above the loop describes the old compaction and has to be rewritten. One edge is an entry without a number. intValue() would then throw, and I should probably check how ModeInformationAdapter fills that field. A test should read a single entry with number 2 and a mode count of 3, then assert that getModeInformation(2) returns it by name.